The accuse-dynamic call in DynamicDomain has parameters (content, targetId, sourceId, userId, rootReplyId, parentReplyId) that no longer match the values an accusation request needs: a user ticket, then master, type, tag, topic and reply ids. Callers end up passing the wrong data, and reports can be misattributed.

Today accuseDynamic takes content, targetId, sourceId, userId, rootReplyId and parentReplyId. It builds an AccuseDynamicOnSubscribe, which hands them in that order to AddAccusationRequest. The doc comment explains that sourceId becomes the type and the two reply ids become rootId and parentId. The accusation request now expects a ucTicket string followed by masterId, type, tagId, topicId and replyId. Only the type slot lines up. I rename the parameters to those names so each value reaches its own slot. The scheduling, the StringResultSubscriber wrapping and the callback delivery all stay as they are.

The types don't change: a String, then longs with an int in third place. That means the compiler won't flag any caller that still passes content or user ids in the old positions. I still need to check every call site by hand. The OnSubscribe constructor and fields get the same rename. I also rewrite the doc comment to say only that typeId becomes the type and the other values keep their names. A test should check that each argument arrives in the matching AddAccusationRequest position.